Fix two problems in the font app launcher. First, it reports the companion font app as installed when the app was uninstalled but its data kept, so we offer to launch an app that cannot run. Second, checking whether the font app is running crashes on systems where the running-process list comes back null. Both checks should give correct answers without crashing.

Right now isInstalled asks the PackageManager for FONT_PACKAGE_NAME with GET_UNINSTALLED_PACKAGES. That flag also matches a package that was removed but whose data is still on the device, so we return true for an app that can't start. Passing 0 as the flags makes getApplicationInfo throw NameNotFoundException for such a leftover, and the existing catch already turns that into false. No extra state check is needed. Separately, isAppRunning loops straight over am.getRunningAppProcesses(), which can return null on some systems, so the loop throws. A null list should just mean "not running", so I return false before the loop. That keeps the method total and doesn't hide other failures behind a broad catch.

Callers that run after these checks probably need a look, in case any of them relied on the old answers. Tests should cover four cases. A removed-but-data-kept package should give false from isInstalled, and an installed one should give true. A null process list should give false with no exception, and a list that contains the font package should give true.